The customer order-confirm screen still compiles directly against activities that live in other feature areas: the invoice editor, order detail, the pay screen and the pay-success screen. That ties the confirm code to those modules and stops it from building on its own. It also still uses the old location of the customer confirm view interface and old method names on that view and on the bag message dialog. I want the confirm screen to build without those compile-time links. Invoice editing, point-help dialogs and option toggles must behave exactly as they do today.

Right now `CustomerOrderConfirmPresenter` imports `InVoiceMessageActivity` and opens it with Anko's reified `context.startActivity<InVoiceMessageActivity>(...)`, passing `"EXTRA_INVOICE_DATA"` and `"EXTRA_HAS_INVOICE" to false`. It imports `CustomerConfirmView` from the `customer.view` package. After flipping the free-post, credits or balance-pay checkbox, it calls `confirmView.update()`. The credits help icon builds a `BagMessageDialog` and calls `prepare()` before `show(...)`. Each of those is a compile-time dependency on something that is either in another module or has been renamed.

The main cause is the invoice activity reference. While the presenter names that class, the confirm code cannot be separated from the invoice module. The same problem shows up in the sibling files. The fragment references `OrderDetailActivity` and `CommonPaySuccessActivity`, and the delegate references `PayActivity`. My fix is to start all of these by fully qualified class name through `Intent.setClassName`. In the presenter I build `Intent().setClassName(context, "cn.dalvotix.hyd.order.invoice.InVoiceMessageActivity")` and put the same two extras, under the same keys and values, so the receiving side sees no difference. I need to check that `Intent` is imported in the presenter once the Anko reified call goes away.

The code suggests another route: `OrderNavigator` is already imported here, and a navigator or router is probably the neater long-term home for these jumps. I am not taking that route now. It would mean designing routes for invoice, detail, pay and pay-success all at once. The string-class-name approach matches what the fragment and delegate are getting, and it keeps each call site a one-line swap. I accept the cost that a wrong or moved class name now fails at runtime, not at compile time.

One edge case is `invoiceModel`. Anko picked the extra type for me. With an explicit `putExtra`, Kotlin overload resolution has to land on the `Serializable` or `Parcelable` variant. I need to confirm the model type resolves cleanly and that the receiver still reads it the same way. The rest is renames that follow the interface move. `CustomerConfirmView` now lives in the `contract` package. In the click handlers, the rebuild-after-toggle call becomes `onLoadingStop()`, and I update the comment so it names the real call. For the dialog, `prepare()` becomes `initView()`. I should check that `initView()` fully builds the dialog's views before `show` runs, as `prepare()` did.

Other files must move in step. In the fragment, `OrderDetailActivity` and `CommonPaySuccessActivity` become name-based starts; the pay-success name goes into a companion constant, and the nullable activity references get `!!`. `ProductSimpleModel.num` evidently expects a float now, so `item.num.toInt().toFloat()` keeps today's truncation before widening. The `mPayPresenter?.` safe call inside the null check becomes a direct call. The delegate drops its `PayActivity` import in favour of a class name. Any other implementers or callers of the relocated `CustomerConfirmView` still need a look.

Tests should pin three things. First, tapping the invoice row starts an intent whose component class is exactly the invoice activity's fully qualified name, carrying the invoice model and `EXTRA_HAS_INVOICE` false. Second, each of the three checkboxes flips its option between 0 and 1 and calls `onLoadingStop()` once per tap. Third, the credits help icon shows the dialog after `initView()`. A check that each hard-coded class name resolves to a real activity in the merged manifest would catch typos early.